The result-handling code in the maps screen is hard to read because its local names say nothing. A loop over search results calls each row `tmp`. The pin hit-test names the pin's screen point after "my location", though it holds the product pin's position. The pin-building loop copies `mResults` into a second local name for no reason. Readers have to trace each of these back to see what it holds. The names should say what the values are, and runtime behaviour must stay exactly the same.

In MapsActivity, the loop that builds mArrayListResults reads each JSON row into a variable called tmp, then takes category, name and address from it. The name falls back to mParamProduct when the JSON value reads as "null". In the overlay's tap check, the projected screen point of mGeoPoint is called myLocPts. That is misleading, since mGeoPoint is the product pin, not the user's location. Then, in the runnable that places pins, mResults is first copied into a local resultSet, and only that alias is used afterwards. None of these is a bug, but each makes the code slower to follow.

I'll rename tmp to result, myLocPts to pinPts, and drop the resultSet alias so the loop reads mResults directly. The other choice would be to keep the alias and rename it. But it adds nothing: it is the same reference, read on the same thread, and the comment next to the loop already talks about indices in mResults. Reading mResults directly keeps the code and the comment in step. The hit-test arithmetic must stay exactly as it is. Horizontally it is a strict ±16 around the pin's x. Vertically, tapPts.y must be greater than pinPts.y minus 32 and less than pinPts.y. The index stored with each row must still be i, because the list activity and onActivityResult use it to find the row in mResults.

The same kind of cleanup fits elsewhere. In ProducerInfoActivity, tmp becomes product, and the colour literal is written as hex. In HrvatskoSunceActivity, the task's JSONArray field shadows the outer mProducers TextView, so it gets a distinct name. In MapsProductsListActivity, tmp becomes result and the throwaway row array is inlined. This is a pure refactor, so existing behaviour is what a test should check. A JSON null name should still show the searched product. A tap just inside or just outside the 16 and 32 pixel bounds should still decide whether the popup shows. A malformed row should still get no pin, and later rows should keep their own indices.